When I send a comment with a picture on a maker product, the comment text shows up but its picture never loads. The picture should appear on the product the comment came from right after sending, just as it does when the picture is loaded from the server.

After a send, MakerDetailFragment builds a local Comment from the result. If the dialog returned a non-empty image path, it sets imgUrl to that path with a fixed image host string in front. That path is the uploaded location in file storage, and the app's own server is what serves it, so the hard-coded host probably points nowhere useful and the row's image never becomes a bitmap. I'll build the URL with HttpUrlManger.generateBasisUrl instead, so it follows the configured server. The same prefix shows up in a second place, the branch that uses mImgUrl, and it needs the same fix or one of the two send paths keeps breaking. The empty-path case stays as it is: imgUrl is left unset.

In MakerTest, after the existing check that the comment text appears in rv_comment, a test should find that comment's row and wait until fresh_detail_comment_img holds a BitmapDrawable. That pins down that the picture actually loads on the product it was sent from.